In JobManager, the code that runs a job in a progress dialog calls op.finished() separately on normal return, on InvocationTargetException and on InterruptedException. The repetition makes it easy for a future edit to miss a path. I want one clear point where every one of these outcomes reaches jobDone.

Right now dialog.run(true, true, op) is followed by op.finished(). The InvocationTargetException handler sets op.result to an error status wrapping e.getCause() and then calls op.finished(). The InterruptedException handler does nothing except call op.finished(). The explanatory comment sits only on the success path, even though it describes all three. All three paths end the same way, so I can drop the per-branch calls and make one call after the try/catch. Each of those outcomes still calls finished() exactly once, and the error status is set before it.

A finally block would look like the obvious alternative. But it would also run when dialog.run throws an unchecked exception, and no path does that today. So it is a change in behaviour, not a cleanup, and I leave it alone here. That case probably deserves its own look later. I move the comment next to the single call. A test should check that jobDone receives the result exactly once for each outcome: on normal completion, on cancellation, and with an ERROR status carrying the cause when the runnable throws.